The screens that use the empty/error layout set its state with bare numbers: 1, 2, 3 and 4. Nobody reading these calls can tell which number means loading, which means no data, and which hides the layout without looking them up. That makes retry, empty and loaded handling easy to get wrong. The calls should say what state they mean. What the user sees must not change.

In WhoSawMeFragment the retry click listener sets type 2 before calling requestData. The success path sets type 3 when itemTotalNum is 0 and 4 otherwise. loadDataEmpty also sets 3 before choosing its text by requestType. The same magic numbers recur in AlbumActivity, WebViewActivity, MyEyeLoveActivity, MyAttentionActivity, TabFindFateFragment and TabEyeCatchingFragment. WebViewActivity also uses 1 for a main-frame load error. The existing comment in this fragment even has to explain "type 3" and "type 4" in prose.

I'll use the named constants on EmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add local constants per screen, because the layout class is the one place that defines what each value means. I still need to confirm that those constants hold exactly 1 to 4 as used here. Otherwise this stops being a pure rename and the behaviour changes. The replacement is one-for-one with no logic change, so the isAdded guard and requestType branches stay as they are. I should also update comments that refer to state numbers, as in MyAttentionActivity. No new test is really needed, but a check on the constant values would pin the mapping.